If a Fox VOD screen is paused while its stream is still being authorised, playback starts anyway in the background. The authorisation finishes, the chapters are fetched, and the player starts even though the user has left the screen. That wastes the stream and can fire analytics for a video nobody is watching. The wanted behaviour is that a paused screen does not start the player. When the screen is resumed, it should fetch the chapters and play them as usual.

Today, once authorisation succeeds, FoxVideoPlayerFragment posts a runnable to mHandler that calls startPlayback() unconditionally. The SMIL chapter callback, onSuccess, only drops the chapters when getActivity() is null, which means the fragment has been detached. A fragment that is paused but still attached passes that check. It calls _stillWatchingMonitor.onStartPlayback(2) and playVideo with the start position, so the player runs behind a paused screen. The cause is that the guards test attachment rather than whether the user can see the screen.

I intend to gate both points on isResumed(). In the posted runnable, startPlayback() runs only if the fragment is resumed. In onSuccess, the getActivity() check becomes isResumed(), and the comment says that a resumed fragment asks for the chapters again. I am deliberately not keeping the parsed chapters around to replay later. That would mean storing state that can go stale, while re-requesting on resume keeps a single playback path. This depends on the resume path actually calling startPlayback or re-requesting the SMIL. I still need to look at the fragment's onResume to confirm that it does. A detached fragment is also not resumed, so the old case stays covered.

The test builds the activity, resumes it, then pauses it. It waits until the stream's heartbeat alarm is scheduled and no thread has a stack frame inside the fragment's classes, which means authorisation has ended. It then idles the main looper. It asserts that the video view's analyticsManager is still null, which shows the player never started. After screen.resume(), it waits for the VideoView's URI to become the chapter stream, 6041.m3u8, on the mock server.